If the splash screen is rotated or otherwise recreated while its ad is still loading, it probably never moves on to the camera screen once the ad fails to load. The user is left stuck on the splash. Whatever recreates the activity, a failed ad load on the new splash instance should still finish it and move on to the camera screen, as it does for a splash that is never rotated.

Today the splash test helper launches ScreenActivity from the launcher and keeps only the activity instance. It grants the camera permission and calls onRequestPermissionsResult. The existing test then checks that the splash finishes once Launch.idle() lets the ad load fail. Nothing covers recreation. My guess is that the ad-load callback or the pending "leave for camera" step is tied to the first instance. If so, after a configuration change the old instance is the one told to leave and the new one stays up. The fix in ScreenActivity probably means the recreated instance has to either restart the ad request or pick up the outcome of the one still running. Holding a reference to the destroyed activity would not do. That part still needs a careful look, including whether the permission result must carry across recreation.

For the test, I keep the ActivityController returned by Launch.next in a field instead of calling get() right away. That lets a new test call recreate() after the camera grant. It idles so the ad fails, then asserts that the recreated instance, not the original, is finishing. The existing test keeps working through shown.get().